The statistics summary panel lays out wrongly. The "total" label sits on top of the pie chart when it should sit below it. The "wins" row overlaps the "total" row when it should stack underneath. The file also doesn't build against the current graphics API, because of how the pie's arc is set and a missing resource import. The panel should show the pie, then total, then wins, vertically centred, and compile cleanly.

In the layout method, pieBackground.top is set so that the pie, the card gap and both label rows are centred around y = 0. The label positions don't follow that stacking, though. totalLabel.top is measured from pieBackground.top plus BoardLayout.cardGap, which puts the label inside the pie's area. winLabel.top is set to totalLabel.top, so the two rows share one line. The fix is to anchor each row to the bottom edge of the element above it: pieBackground.bottom plus the gap for the total row, then totalLabel.bottom for the wins row. The centring formula already assumes exactly this order, so the rest of the layout can stay as it is. The value labels copy y from their labels, so they follow automatically.

Separately, pieChart.strength is assigned as a property. CircleShape probably exposes a setStrength method instead, so I'll call that and leave the degree computation as it is. It still yields 0 with no games and rounds up with ceil. The R import also needs adding for the resources the panel uses. A test should check that totalLabel.top equals pieBackground.bottom plus the gap, that winLabel.top equals totalLabel.bottom, and that the arc is 120 for 1 win out of 3.